The tests for the task feedback screen repeat the same block of setup in more than one place. Each test that attaches a screenshot taps the photo grid's add cell, writes a small PNG into the cache directory, wraps it as an image picker result, and delivers that result back to the activity. One test does this inline, and another does it inside a loop over two file names. The duplication makes the tests harder to read and easy to let drift apart. The simulated picking should live in one place, with what each test checks left exactly as it is.

Right now two tests in TaskFeedbackActivityTest simulate a screenshot pick with the same steps. They click the GridView at position 0, which is the add cell. They take the next started-for-result intent from the shadow activity and write a 20x20 ARGB_8888 bitmap as a PNG into the activity's cache directory under a given name. Then they build an ImageItem pointing at that file, put it in a one-element ArrayList, and call receiveResult with ImagePicker.RESULT_CODE_ITEMS and the EXTRA_RESULT_ITEMS extra. sendsTheFeedbackWithItsTimeTextAndScreenshot does this once for "shot.png". The two-pick test does it in a for loop over "one.png" and "two.png".

The only thing that changes between uses is the file name. The grid is passed in because each test already holds it and uses it for its assertions. So I'll pull this into a private helper that takes the GridView and a name and throws Exception, since the FileOutputStream work can throw. I'll keep the try-with-resources so the stream is still closed, and I'll keep the bitmap size, format, quality 100 and result code exactly as they are, so the behaviour under test doesn't shift.

I considered keeping the loop in the second test and only calling the helper inside it. Two plain calls, one for "one.png" and one for "two.png", read more directly and make the count of picks obvious next to the assertion that the adapter has 3 entries. The first test keeps its check for 2 entries. That count is probably the picked images plus the add cell, which is why clicking position 0 still hits the add cell after a first pick. The helper relies on that same assumption each time it is called, so the second pick should behave as before.

One edge case is that the helper uses the test class's activity field `a` rather than taking the activity as a parameter. That matches how `tap` and the rest of the tests already use it, so nothing about setup changes. I also need the helper to call getNextStartedActivityForResult right after each click. Pairing each result with its own pick intent keeps the two-pick test delivering the two results in order.

No production code changes, and no test should gain or lose an assertion. Both tests should still pass with the same adapter counts, and whatever they check after tapping the title bar's right button (include_title_bar_right_tv) stays untouched. The imports for File, FileOutputStream, Bitmap, ImageItem, ArrayList and Intent remain in use through the helper, so nothing there needs cleaning up. I'll run the test class once to confirm that both tests still pass.